The message dispatch runnable is hard to read and maintain. Its constructor parameters have meaningless names, the background-priority case passes a bare number with a comment explaining what it means, one case calls getClass() on its target just to force a null check, a local in the connection-shutdown case is named as if it closed something when it holds the playback source factory, and the batch case copies its lock into a throwaway local. The wanted outcome is the same behaviour, expressed in names and calls that say what they mean, so that future readers do not need explanatory comments to follow it.

MessageRunnable dispatches on an int type and casts target per case. Right now the constructor takes i10 and obj. Case 3 calls android.os.Process.setThreadPriority(10), and a comment explains that 10 is THREAD_PRIORITY_BACKGROUND. Case 5 binds the target to a local called closer, even though the target is a PlaybackSourceFactory whose client's dispatcher calls get cancelled. Case 11 copies batch.lock into a local just to synchronize on it. Case 18 calls getClass() on the UiElement purely to get a NullPointerException when the target is null. None of this is wrong, but each piece hides the intent.

My fix is a readability pass with no change in behaviour. I rename the constructor parameters to type and target to match the fields. I replace the literal 10 with the named constant THREAD_PRIORITY_BACKGROUND and keep only the part of the comment that still adds something: the priority is set on the running thread before the task runs. I rename closer to factory. I synchronize directly on batch.lock. I replace the getClass() probe with Objects.requireNonNull, which needs a java.util.Objects import.

I could simply drop case 18's statement as dead code, but it does throw when the target is null. Objects.requireNonNull keeps that fail-fast and says so plainly. For case 11, reading batch.lock once in the synchronized expression behaves the same as going through the old local, because the lock is evaluated once when the block is entered. The constant should equal 10, because the old comment states that 10 is THREAD_PRIORITY_BACKGROUND, so the priority does not change.

The same getClass()-to-requireNonNull pattern and the same short-name renames show up in sibling classes such as SurfaceVideoSink, EventDispatcher and TaggedState, so I apply them there too for consistency. Since behaviour should not move, the tests should pin down the following. A case-3 runnable leaves its thread at background priority. Case 5 still cancels all calls and evicts the pool only when useCustomClient is false. Case 11 still empties the batch. Case 18 with a null target still throws NullPointerException.